Meeting initialization fails when the server sends a video, audio or screenshare permission string the client does not recognize. Joining a meeting should not break over this. Any unknown media permission value should be treated as not allowed, so the session still starts.

In MeetingController.initCoroutine, the media permissions are built by calling PermissionStatus.valueOf on the raw strings media.video.permission, media.audio.permission and media.screenshare.permission. valueOf throws IllegalArgumentException when the name matches no enum constant. So if the backend adds a new status, or sends one with different casing, the exception escapes the coroutine and meeting setup aborts. The polls and plugins permissions close by read booleans directly, so the enum parse is the weak point.

I plan to wrap each of the three valueOf calls in runCatching and fall back to PermissionStatus.NOT_ALLOWED. Defaulting to the most restrictive value is the conservative choice: an unknown status never grants media. A small helper shared by the three calls would also work, but inline runCatching keeps this local. Tests should feed an unknown string for each media type and check that it maps to NOT_ALLOWED while known values still parse as before.